The overlay's orientation flag, on both the controller and the panel window, is called "landscape" but is true while the screen is upright. The misleading name invites inverted logic in future edits. It should be renamed to say what it means, with behaviour unchanged.

The orientation handler in this service computes `portrait` as `location[0] <= ControlSettings.getScreenSize(...)[0]`. It stores that value into `controller.landscape`. It compares it with `overlayWindow.landscape`, and on a change it hides a shown panel, stores the value, and calls `refresh()`. The field comments on both classes already say the flag is true while upright. So every reader works, but only because each one mentally inverts the name. One could make the value match the name by storing the negation instead. That would mean flipping the screen index choices for width and height, the `setOrientation` choice, and the `!landscape` extra sent to ServiceScreen, and each of those flips is a chance to break layout.

Renaming the field to `portrait` in OverlayController and OverlayWindow keeps every value and branch identical. The initial `real.x <= real.y` assignment and the copy in the OverlayWindow constructor move over unchanged. Here I only swap the three field references. Other readers of these public fields probably exist elsewhere, and the compiler will catch any I miss. A test should confirm that nothing changes. When upright, the width should come from `screen[0]` and the panel should be vertical. The ServiceScreen extra should be false when upright and true otherwise. A rotation should still hide a shown panel and refresh it once.